The view-binding classes for several activities, including AddCommodityActivity, store each click-target view in a field with a long numeric name such as view2131296791. The names say nothing about which button or container they hold. The click callbacks also name their parameter p0. Matching a field to its view, or checking that unbind clears the right one, means working back through the id lookups by hand. I want these fields, and the callback parameter, to have descriptive names that say which view each one holds. Binding, click and unbind behaviour must stay exactly as they are.

AddCommodityActivity_ViewBinding looks up six click targets today. They are pic_0, promotion_photo_view, release, close, commoditytypeview and commoditynumview. Each view is stored in a private View field and given a DebouncingOnClickListener that calls the matching method on the target. In unbind, each stored view has its listener set to null and its field nulled, so no callback can reach the activity afterwards. The logic is sound. The problem is only the field names. view2131296791, view2131296823 and the rest are numbers with no clear meaning, and the same number shows up in other binding classes. view2131296845 and view2131296446 appear in FeedbackActivity_ViewBinding too, for release and close. That makes it hard to confirm by reading that every view registered in the constructor is also cleaned up in unbind.

I will name each field after the view it holds. That gives pic0View, releaseView and closeView. For the two commodity containers I use commoditytypeClickView and commoditynumClickView. The word Click matters because the target already has a commoditytype label bound as a field, while the click target is the commoditytypeview container. The comment above that lookup already points this out, and the name should make the same point. For promotion_photo_view I pick promotionPhotoClickView. In this activity the same view is also bound to target.promotionPhotoView, and a binding field with that same name would read as if it were that field. In AddNewsActivity_ViewBinding the photo view is bound only as a method target, so promotionPhotoView is fine there.

I also considered naming the fields after the methods they call, such as promotionReleaseView. The R.id names are closer to what the reader sees in the findRequiredView calls, though, and they give the same names across classes. releaseView and closeView then mean the same thing in AddCommodity, AddNews, Feedback and AddTaxi, so a reader learns them once. The unused doClick parameter goes from p0 to v, the usual name for an Android view callback. It is never read, so the rename is purely cosmetic.

The edge cases are all about consistency. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. Missing any one of these fails to compile. Missing a swap could also null the wrong field and leave a listener attached. I keep the order of the unbind lines the same as before so a side-by-side read stays easy. The plain fields set on target, such as target.pic0 and target.promotionPhotoView, keep their names, because the activity code refers to them.

The same renaming has to happen in the other binding classes that use numeric names. That covers AddNewsActivity, FeedbackActivity and AddTaxiActivity, where carUserView and workTypeView follow the same rule, and probably more activities in the project. I still need to check whether anything outside these classes refers to the old field names. I expect nothing does, since the fields are private.

There is no behaviour change to test, so the build is the main check. Beyond that, a test should bind the activity and check that clicking each of the six views calls its target method once. It should then call unbind, check that the target's view fields are null, and check that clicking the views no longer reaches the activity.